Tapping a link in MediaActivity crashes the app when no browser is installed. The app tries Chrome first and then any browser, and that second attempt is unguarded. The user should get a short message that no app can open the link, not a crash.

Today the click handler in MediaActivity pins the VIEW intent to Chrome and starts it inside a try. On ActivityNotFoundException it shows "Unable to open chrome", clears the package with setPackage(null) and calls startActivity(browser) again. That retry sits outside any try. On a device with no app that can view the URL, the second ActivityNotFoundException escapes the click handler and takes down the activity. I'll wrap just the retry in its own try/catch for ActivityNotFoundException and show a "No app can open this link" toast.

A resolveActivity check before starting would also work. But it needs package-visibility queries on newer Android, and it would break the try-and-fall-back pattern already used here. The same unguarded retry exists in SettingActivity, DCActivity, TextRepActivity, MyStatusDownActivity, ChatListActivity, MainActivity and StatusActivity, so each gets the same guard and the same toast wording. The comments describing the unguarded retry need updating. A test should pin down that, with no handler for the URL, clicking shows both toasts in order and the activity survives. With Chrome or another browser present, the link should still open.